The abstract method declarations in AbstractDevice carry parameter names and Javadoc that don't describe what the arguments are. lockTag takes a String called lockType and an int called filterData. setTagReadMode names its second int a timeout. readTags lists an antenna number and filter bank. Anyone implementing a device or calling through this base class gets misled about argument order and meaning. The parameter names and matching @param tags should describe each argument's real role, with every signature, type and position left unchanged so existing implementations and callers keep working.

Each abstract method in AbstractDevice declares the device operations: tag kill, lock and unlock, reads, writes, password writes, filter selection, read-mode and extended-EPC settings, and the filtered read start. Each has a Javadoc block that only says "第N パラメータ" or "第N変数" under a parameter name. The names are the only real documentation here, and several plainly contradict the types. lockTag and unlockTag have String, int, String, int, yet the names are accessPassword, lockTargetBank, lockType and filterData, so an int is called filterData and a String is called lockType. disableTag puts killPassword first, but the first argument is most likely the tag ID, followed by a timeout and then the kill password. setTagReadMode calls its second int tagReadTimeout, but it is probably the Miller sub-carrier setting paired with tag speed.

The cause seems to be that these names were written against a different argument model (memory banks, offsets, mask data) than the one the signatures actually follow. The types and order reflect a tagID / timeout / password style API. readTags takes a command, tag ID, start, length, filter ID and filter mask, not an antenna number and filter bank. writeTagData takes tag ID, user data, start, timeout and password. writeTagID goes from a source ID to a destination ID. selectTagEnable takes a filter string, offset and size. setReportExtendedEPC toggles phase, RSSI and antenna output instead of mode, memory bank and word length. startReadTagsEx and startPowerAutomaticAdjustmentContinuousReadMode have the same drift.

I am fixing this by renaming parameters and rewriting each @param tag to match, nothing more. In Java, parameter names are not part of the method signature. Overriding subclasses bind by type and position, and callers pass positionally, so the rename changes no behaviour and needs no coordinated edit elsewhere. I considered reordering parameters to match the old names. That would silently swap same-typed arguments, such as the three Strings in writeTagAccessPassword or the ints in selectMultipleTagEnable, in every implementation and call site, and it would fight the types the code already uses. Renaming to fit the existing order is the only choice that keeps everything compatible.

Edge cases sit where parameters share a type, because there the name is the only thing telling them apart. That covers accessPassword against oldPassword in writeTagAccessPassword, killPassword against accessPassword in writeTagKillPassword, start, length and timeout in startReadTagsEx, and filterID against filterMask in readTags and startReadTags. For each I need to confirm the new name against what the concrete device implementations and the public-facing methods that delegate here actually do with that position. Guessing at one of these would only swap one wrong label for another.

No other code has to change for this to compile. I should still check the concrete subclasses. If their override parameter names still use the old vocabulary, they probably deserve the same rename for consistency, though that is optional. Any documentation that quotes these parameter names would also need a look. The Javadoc numbering stays positional and the callback parameters (resultHandler, dataHandler, errorHandler) keep their names.

A test doesn't change behaviour here, but a few checks are still worth doing. The project should still compile with every existing subclass overriding each method unchanged. Any existing test that drives these methods through a device implementation should pass untouched, which confirms that no signature or order shifted. For the ambiguous same-type pairs, a test that passes distinct values through a delegating caller and asserts which value lands in which slot would pin the documented meaning to real behaviour.